The ringtone list row code is hard to follow. In the adapter, the label and price views are held in variables named `tv` and `tv2`, so it is easy to mix them up. In `RingtoneItem`, the constructor's parameter for the ringtone name is called `message`, and it assigns `state` twice, with a comment explaining the redundant store. I want both pieces to read clearly, with no change to what users see.

In the adapter, each row looks up two TextViews, one by `R.id.text_label` and one by `R.id.text_price`. Each is null-checked before use. The label gets the item's localized name. The price gets either the unlock-all price string or the single-ringtone price string, depending on the product id. Both views are then colored gray (0xFF666666) or white (0xFFFFFFFF) according to `appLocked`. The logic is fine, but `tv` and `tv2` say nothing about which view is which, and the bare `TextView tv;` declaration is split from its assignment for no reason. I am renaming them `labelView` and `priceView`, after their ids, and declaring each where it is found. I considered pulling the duplicated color selection into a helper, but that goes beyond a rename. I am keeping the change behavior-neutral so it is easy to review. The null checks, strings, condition and colors all stay exactly as they are.

In `RingtoneItem`, the constructor sets `state = 0` and then immediately overwrites it with `continueState`. The parameter holding the name is called `message`. I am dropping the dead store and the comment that only justified it. I am also renaming the parameters to `name` and `state`, assigning through `this.`. Callers pass positional arguments, so nothing else should need to change, though a quick search for the constructor is worthwhile.

A test should confirm that a constructed item reports the name and state it was given. A row-rendering check should confirm the label text, the price text for both the unlock-all and ordinary products, and the gray or white colors all stay the same.